The game canvas uses misleading field names for its dialogue and story state. Whether a dialogue is open is called dropPending, the story segment index is rowOffset, and the segment's first line is rowIndex. Tests and game logic are hard to read and easy to get wrong. Each field should carry a name that says what it means, with behaviour unchanged.

The canvas flag that says a dialogue segment is open is named dropPending. The game thread checks it to hold back hero shots and to show the panel. The story tests wait on it and press select while it holds. Other fields have the same problem. rowOffset picks the segment, rowIndex is the progress value where a segment starts, cursorStep counts the hero's walk-in, and counters like frameCounter, flagCount and idleTicks count bosses beaten on stages 1, 6 and 5. None of these names says that, so a reader of StoryTest cannot tell what is being waited for.

I'm renaming fields, not changing logic. Wrapping the flag in a getter would leave the stale field name behind. The rename has to reach every user: the game thread, the canvas, and every test helper such as waitForDialogue, readSegment and takeControl. The existing assertions already pin down behaviour: segment end at progress 7, stage advance to 12 with segment 3. They should still pass unchanged apart from the names.